The "revenue" value sent with the ad_show event is wrong today. It is rounded to six decimals, so tiny revenues such as 0.00000049 are sent as zero. It also follows the device locale, so German devices send a comma. Revenue should reach analytics as an exact, dot-separated plain number on every device.

In MirrorPro, the ad_show parameter map fills "revenue" with String.format("%f", finalRevenue1). That uses the default locale and a fixed six-digit scale. 0.0012 becomes "0.001200", 0.00000049 collapses to "0.000000", and under Locale.GERMANY the decimal separator turns into a comma. Downstream parsing is probably done as a dot-decimal number, so both effects corrupt the data. Passing the double through String.valueOf would avoid the locale, but it switches to exponent notation for small values, such as 4.9E-7. BigDecimal.valueOf(finalRevenue1).toPlainString() goes through the double's shortest decimal representation. It gives a dot separator, no rounding and no exponent, so "0.00000049" comes out as written.

The test should set the default locale to GERMANY and restore it in a finally block. It should feed 0.00000049 and assert that the logged revenue string is exactly "0.00000049". The old 0.0012 expectation of "0.001200" no longer holds, so the test's input and expected value both need updating.